Several test helpers each repeat the same reflection into WindowManagerGlobal to list every window's root view. That duplication is fragile and easy to get out of step. The tests need one shared way to get every window's root view, oldest first, so they can search dialogs and sheets alongside the main screen.

Right now `LoopbackRenderer.nodes(merged)` reads the private `mViews` field of `WindowManagerGlobal` by reflection, keeps only the `View` entries and flattens each one into semantics nodes. The `Start` test helper and `SettingsTest.roots` copy that same reflection line for line. `Start` reverses the list so the newest window comes first. `roots` puts the activity's `decorView` at the front and then appends every other window. The copies exist only because the renderer exposes nodes and not views.

I'll split the view listing out into a public `windows()` that returns the filtered `View` list in `mViews` order, which is probably oldest first, and redefine `nodes(merged)` on top of it so its behavior stays the same. I'm not adding ordering options. Callers handle that themselves: `Start` reverses the list, and `SettingsTest` puts `decorView` first and filters it out of the rest. Both call sites have to switch over and import `LoopbackRenderer`. A test should check that a dialog's window shows up after the activity's window, and that `nodes()` still returns the same set of nodes as before.